When a kaizen is added with a photo, the photo never reaches the server. The image name gets saved, but the image data sent is always empty. The picked photo should be uploaded with the kaizen so it can be served back. Saving without a photo should still work.

Right now AddKaizenRequest sends the employee id and the image name, but it always puts an empty string into "base64_1" and logs "empty". The photo is already compressed to JPEG and Base64-encoded in AddKaizenActivity's picture handling. The encoded string is a local variable there, though, so the request has no way to reach it. Only imageFileName is kept on the activity. The fix is to keep the encoded string on the activity as a public field next to imageFileName, assign it where the local was, and have the request read it. That follows the same pattern the request already uses for imageFileName.

The edge case is a form saved with no photo picked. The field is then null. The request should still send an empty "base64_1", so the key always exists, matching how a null name is handled. Tests should cover both cases. With a photo, the saved kaizen's image name should match, and the bytes served for that name should equal the decoded image. Without a photo, the saved kaizen's image field should be empty.